Our activities no longer compile against the updated base library. It has renamed its shared pieces: the helpers moved from the b package into utils, and several base-class and helper methods now go by new names. The search screen on the home page is one of the broken callers, alongside the mall, integral mall, order and hotel screens. Bring them in line with the library's current names so the app builds again. Back navigation, empty-keyword toasts, result clicks and loading dismissal must behave exactly as before.

HomePageSearchActivity extends BaseActivity and overrides initViews(). Its back button calls exitAnimation() after finish(). Both the empty-keyword check and showError use ToastUtils.showToast. The result list's ItemClickListener implements onSingleItemClick, and onDataFinished calls dismissLoading(). The base library now exposes these as initView(), finishAnimation(), ToastUtils.show, onItemClicked and dismissLoadingDialog(). Under the old names the @Override annotations fail and the calls don't resolve, so this file has to move to the new names.

I'm only renaming here. I'm not wrapping the new names in local shims, and I'm not putting the old method names back on BaseActivity, because that would leave two vocabularies alive. The same renames already show up in IntegralMallActivity, MallMainActivity and ConfirmOrderActivity. The other screens also need the package move from com.torvelio.base.b to com.torvelio.base.utils, the switch from startActivity to openActivity, ImageLoader.display becoming load, and StringUtils.toMillis becoming dateToTimestamp. This file's imports probably need the same package fix. I still have to check its import block, and grep the rest of the project for any leftover old names.

Behaviour shouldn't shift. An empty keyword still only shows "请输入关键字" and sends no request, and a non-empty one still calls requestSearch("1", s). Clicking a result still builds the same bundle. The one thing I can't see from the call sites is whether finishAnimation and dismissLoadingDialog do the same job as the old methods. A compile check plus a quick manual run covers it: press back to see the exit transition, submit an empty search to get the toast, make sure the loading dialog closes, and tap a result.